The survival tests carry their own private copies of the "start a new game and reach the island" and "pick a command from the bar" steps. Other test classes have their own versions that behave slightly differently, so a fix in one copy never reaches the others. The survival class also tests eating from the item menu, which the in-game menu tests already cover. I want every test class to start a game and choose commands the same way, using loops that cannot spin forever. Eating should be checked in one place only, and the survival class should keep to meters, death, day and night, pause and the timeout.

Right now the survival test class has a private newGame that soft-rights back to the main menu. It moves the cursor to the New game row, presses FIRE, and presses FIRE again if the overwrite confirm (actionState 11) comes up. Then it waits up to 15000 ms for actionState 6 with transitionStep -2, and holds the real clock by setting timeLimit to Long.MIN_VALUE / 2. It sets dayCounter to 0 and presses through any phase-10 screen at most four times. Last, it puts dayCounter at 1 and flagLa true, so the meters drain from minute 1. The class also has a private select that walks commandIndex left to 0 and then right to the wanted command, using bounded loops of 4. The shared helper class already has a newGame and a select, but they differ from these. Its newGame holds the creatures and loops on phase 10 with a bare while, and its select walks left with an unbounded while.

Holding the creatures inside the shared newGame would break the survival test where a ghost is moved beside the player and must land a hit. That is probably why this class kept its own copy. So I am moving the survival version's behaviour into the shared helper and splitting it into chooseNewGame and toIsland. That way the new-game test can look at the transition between the two. Holding creatures stops being part of newGame. GameMenuTest will call holdCreatures itself right after newGame. The remaining unbounded loops become bounded: the recordMissing walk gets 5 tries, the phase-10 presses get 4, and select's left walk stops at commandCount steps. A game that has stalled then fails an assertion instead of hanging the build.

The other way would be to give the shared newGame a flag for creatures. But an explicit holdCreatures call in the one class that needs it is simpler, and it keeps newGame with a single meaning. With both helpers shared, the survival class can drop its private copies and call Game.newGame and Game.select everywhere. The percent and nextMinute helpers stay because they are specific to this class.

The old eatingFromTheItemMenuAndRestingRestoreMeters test mixed two jobs. Its eating half fed a fish (type 39) and checked +30 % and an empty inventory. GameMenuTest already has eatingAnItemRaisesTheMetersItNames, so I am keeping only the resting half here, as restingRestoresHealth. To make up for the loss, the menu test will pick up a second item, the berries. After the coconut is eaten it checks that the berries moved up to slot 0 untouched and that inventorySize is 1. It then eats them for +10, which covers the list shifting after a use. The class comment will say that eating lives in GameMenuTest. The new-game test's comment will point to SaveTest for the overwrite confirm.

There are edge cases. The shared newGame now starts from the island or the main menu by soft-righting up to 10 times. That matters for test classes that reuse one running game across tests. The bounded select still asserts that it landed on the command, so a wrong phase shows up as a failure with a message, not a timeout.

Tests need to pin down a few things. Every survival test should still pass through the shared newGame. That includes the ghost-hit death, which relies on creatures not being held, and the timeout test, which selects the menu command and the use command through the shared select. Resting should still enter phase 4 and set flagUu. The menu test should check both eats and the shifted inventory. NewGameTest should drop its own toMainMenu and chooseNewGame and use the shared ones too.